The check-in QR code corrects its time by the device clock's offset to the server, but nothing keeps that offset current. A value stored in an earlier session stays in use, so the QR time can be off by however far the clock has drifted since then. The offset should be refreshed from the server's answers during normal API use, so that after a sign-in the QR carries the server's current time. Separately, the check-in test that reads the shown QR back fails now and then for some ciphertexts, and it should pass every time.

Right now the check-in code seals the member ids and a timestamp corrected by the stored device_server_time_offset_seconds. Nothing in the API clients updates that value, so whatever was stored last is used. The test seems to rely on this: it probably seeds an offset of 30 seconds in its setup, and it asserts that the payload's timestamp is within 5 seconds of now minus 30. That assertion describes the stale-offset behaviour I want to get rid of.

My fix is an OkHttp interceptor in NetworkClients. On each API answer it reads the Date header and, if one is there, stores (device millis minus server millis) / 1000 under device_server_time_offset_seconds. Putting it on the shared API clients means every call refreshes the offset, including the sign-in's own requests, and the check-in screen needs no change. I rule out a dedicated time endpoint or a refresh only at sign-in, because the offset is already in every answer. If the Date header is missing, the old value stays. The offset is in whole seconds and the header has one-second resolution, so a second of error is expected and fits within the test's 5-second window.

In this test the offset from the seed is replaced by one from the test server's answers. Its clock is the device's, so the offset comes out near zero, and the assertion becomes a check that the timestamp is within 5 seconds of now, with no subtraction of 30. The seeded value can stay. It now shows that an old offset is overwritten and not kept, and I describe it that way in the class comment.

The intermittent failure is in reading the code back. QRCodeReader searches for finder patterns as it would in a photo, and some random ciphertexts produce module layouts it takes for an extra finder pattern. The bitmap is the code exactly as drawn, so passing DecodeHintType.PURE_BARCODE through a Map of hints makes it read the modules directly. This needs the two imports and a short comment explaining why. The other checks stay as they are: a width of 300, the vg_checkin_qr= prefix, and the AES/CBC unsealing of the payload.